The comments above the tests in WidgetPartTest start with internal job numbers such as "Job 17", "Job 18" and "Job 19". Those labels mean nothing to a reader of the code. The comments should describe only what each test checks, so they stay clear and do not go stale.

Each test in WidgetPartTest has a short comment stating what it pins down. One says a list scroll reaches FastScrollListener, which shows and then hides the bars. One says saved states of widgets and fragments come back from a parcel as written. One says page navigation moves one node height through the laid-out lines. Each comment begins with a "Job N:" prefix. That is bookkeeping from how the work was split up, not information about the behaviour under test. Someone reading scrollingShowsAndHidesTheFastScrollBars gains nothing from "Job 18", and the number could mislead them into hunting for a reference that does not exist.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the descriptive text itself, since it is accurate and useful. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefixes and still need a look so the cleanup is consistent.